The arrow and needle views keep their rotation in a field called mValues, a name that says nothing about what it holds. It is really an angle in degrees. The field should be named for what it is, so the drawing code and tests read clearly.

In AdvViewSM, setAngle stores the incoming degrees in mValues, and onDraw passes that to canvas.rotate after translating to the centre. AdvView and AdvViewRecord work the same way with the same field name. AdvViewRecord also adds 180 in setAngle and saves and restores the value around mPath.reset and makePath. The plural, generic name suggests an array of sensor readings, which misleads anyone reading the rotation logic. Renaming the field to mAngle in all three views keeps them consistent. It is a rename only: the assignments, the +180 offset and the rotate calls stay exactly as they are.

The catch is that tests read the field by its string name through ReflectionHelpers.getField. The compiler won't catch those, so UserSpotTest and CompassPageTest must switch to "mAngle" or they fail at runtime. Their existing expected values, such as 331 - 90, pin down that the behaviour is unchanged.